On the doctor's "My information" screen, tapping the edit button before the profile has finished loading crashes the edit screen as it opens. The edit screen should open anyway and fill in the doctor's details and business scopes once the profile arrives.

When Modifying_Doctor_Data_Activity fills its fields, it loops over arrayList and calls toString() on each entry's "scope_text" value before splitting on commas. If the user opens it from My_Information_GeRen_Activity before the profile request returns, that value is probably still null, and toString() throws. I'll use String.valueOf for both the split and the Log.e call. A null check that skips the entry would also work. But String.valueOf keeps the loop's shape and still tolerates a missing value. The catch is that a null becomes the text "null", so scope_text briefly holds one "null" entry. I still need to check that whatever later builds the grid from the real profile replaces it rather than merging with it.

The test has to force the race. While holding the backend.store lock, I build the info screen, click img_modify, and start the edit activity from nextStarted(info), so no profile can have arrived yet. Once the lock is released, it waits for the myGrid_doctor_modifying adapter to reach 6 items and checks that the nickname field reads "张医生".